The Help fragment, and several sibling fragments such as AllBuildingsItem and Favourites, reach their host activity through a private getLifecycleActivity() helper. The helper does nothing except return getActivity(), yet each fragment declares its own copy and imports FragmentActivity only to support it. This indirection hides a plain framework call behind an unclear name and adds duplicated boilerplate that readers have to check every time. The fragments should call the standard fragment API directly. Behaviour should stay exactly the same, and no import should remain that only served the helper.

In Help, getLifecycleActivity() is a private method documented as "The activity this fragment is attached to, or null", and its body returns getActivity(). Everything that needs the host goes through it. In onCreateView it guards the toolbar title update that casts to MainActivity, and it supplies the context passed to LocalPreferences.getStringValue for "use_version_filter". The switch listener checks it before calling GlobalParams.setUseVersionFilter. show_storage_alert uses it to build the AlertDialog. The helper adds nothing, so the name only makes readers open the method to confirm it is a pass-through.

I plan to delete the helper and call getActivity() at each call site. The alternative the code suggests is moving the helper into a shared base fragment so there is one copy. That keeps the unclear name and adds a class hierarchy just to wrap one framework method, so I'm not doing it. With the helper gone, the FragmentActivity import in Help is unused and should go. The AlertDialog, Fragment and MainActivity imports stay because they are still used.

Behaviour stays identical, because each call returns the same value it did before. One thing to keep: the null checks are written so the value is fetched again rather than stored in a local. The listener and the dialog can run after the fragment detaches, so each guard has to re-check at that moment. I'll swap names in place and not restructure anything. The one unguarded call, LocalPreferences.getStringValue(getActivity(), ...) in onCreateView, also keeps its current form. It runs while the view is being created, when the fragment is probably attached.

AllBuildingsItem and Favourites get the same treatment, including their FragmentActivity imports. That covers qualified calls like AllBuildingsItem.this.getLifecycleActivity() and call sites inside menu callbacks and updateObjectsCounters. After that, a project-wide search for getLifecycleActivity should return nothing, and the build should compile without unused-import warnings in these files. No new test logic is required. A check that the Help switch still reflects and writes the version-filter preference, and that the storage alert still appears when the fragment is attached, would confirm nothing regressed.